The codebase refers to coroutine scopes and jobs through several differently named wrapper types (Scope, LaunchedJob, TaskScope, LaunchScope), even where they are the same thing. Code should use the standard kotlinx.coroutines scope and job types directly, so that call sites agree and stay readable.

Today smoothScrollBy in DispatchHolder takes its scope as coroutines.Scope. It also casts the stored primary slot to coroutines.LaunchedJob before calling cancel(null) on any running animation job. Other files do the same thing under other names: TaskScope, LaunchScope. They are probably aliases for the same coroutine scope and job. Keeping separate names means casts between them can disagree, and readers can't tell that they are one type. I'll use kotlinx.coroutines.CoroutineScope for the parameter and kotlinx.coroutines.Job for the cast. The body stays as it is, including the early return when distance is at or below density.toPx(ScrollDefaults.threshold).

Every caller and cast site has to move together, or a ClassCastException shows up at runtime. That covers the composables, SignOutAction, ActionRunnable, ActionInvoker and the rest. Whatever fills primary must actually hold a Job. The coroutines.Launcher import stays, so launch calls need a look to make sure they accept the new scope type. A test should pin down two things. A second smoothScrollBy call must cancel the previous job. A distance at or below the threshold must not start anything.